The dynamic post publisher misbehaves in several small ways. When re-editing a post, the picker opens for videos instead of images. Picking a mention can delete an "@" somewhere later in the text instead of the one just typed. The watermark is stamped on photos even when the user has turned the watermark switch off. If image processing fails, the loading dialog never closes. Restoring a draft can tick the club box before any clubs exist. Related topics are not shown as selected. The content type can come from stale media. Each should follow what the user actually sees.

Several separate faults live in this activity, and I want to fix each one narrowly. The first is in the grid click handler. `chooseMode` starts as `PictureMimeType.ofImage()` and is then forced to `ofVideo()` whenever `reEdit` is set. So someone re-editing a post who taps the add entry gets a video picker. Dropping that override leaves images as the mode everywhere. The mp4 branch further down still handles a single video if one arrives.

The mention fix is about matching. When a contact is chosen and the cursor is not at 0, the code calls `indexOf("@", getSelectionEnd() - 1)`. That finds the first "@" at or after that position, which can be an older mention further along the text. What I really want to remove is the "@" the user just typed. So I check exactly the character before the cursor, guard `startIndex >= 0`, and delete it only if it is '@'. If something else sits there, nothing is deleted. The inserted span brings its own "@" anyway.

The media-processing runnable has the most to untangle. Today it clears `photosUrlList` at the start of the background work and appends to it while decoding. Meanwhile the adapter is handed that same list through `runOnUiThread`, so the UI can read a list that another thread is still changing. I collect results into a local `picked` list instead. For each refresh I pass a fresh copy to a small helper that clears `photosUrlList`, refills it and calls `setNewData`, all on the UI thread. The mp4 branch also moves its clear inside the UI runnable. In the `IOException` catch the loading dialog currently stays open forever. I close it with `showContentDialog()` and show `list1` as it stands. Items already processed by then have had their paths pointed at the saved copies, so that fallback is reasonable. While I'm here, the watermark text should only be drawn when `App.isWatermarkEnabled` is true. The rotation and the save under `Define.SAVE_PATH` still happen either way, and the comment needs updating to match.

For the draft's club, `check_club.setChecked(true)` runs even if the club list has not loaded. The comment says `getSynchronizeClubList` later restores the club from `draftBoxBean`. That callback still covers the unloaded case. When `clubInfoList` is already non-empty, though, I restore it here: setChecked first, then assign `clubId`. The check listener probably resets `clubId`, so the order matters and should match that callback. I should confirm that in the listener. `tv_club_name` is set as before.

In the related-topics merge, after `relatedThemeBeans` are prepended to `theme`, nothing marks the ones the user already chose. I set `setSelect(true)` on every bean that `relatedWords` contains. This relies on `CircleBean` equality, which still needs a look. If it is identity-based, the check only matches the very same instances.

The content type currently reads `draftBoxBean.getLocalMedias()`, which is the draft's previous media, before it gets replaced. A fresh pick can therefore inherit a stale video type. I read the first item of `photosUrlList` instead and compare with `"video/mp4".equals(...)`, so a null mime type cannot throw. A server-loaded video still keeps type 2.

Tests should pin down these behaviours:
- Deleting an "@" happens only right before the cursor, with a later "@" left intact.
- With the watermark switch off, saved images carry no text.
- An `IOException` closes the dialog and still shows the picks.
- Re-edit opens an image picker.
- The content type follows the current media list.